The Robolectric tests each carry private copies of the same walkthrough steps: adding suggested words from the new-word tab, opening a list from the sliding menu, fetching the backend's answer for a path, and stepping the main looper. The copies have drifted. One list-opener only opens the main list by position, the server fetch returns different types in different classes, and the tour steps are spelled out again by hand. PracticeTest should use one shared set of steps from the common test base, so every test drives the app the same way and fixes to timing apply everywhere.

PracticeTest has its own helpers. addWords switches to tab 2, clicks btnAddWord n times, and after each click waits until words().size() reaches the count and the proposed word has changed. It then calls openMainList, which clicks row 0 of the sliding menu through TabsMainActivity.adapter. The class also has get(path), which calls HttpHandler.getWithToken with a JsonHttpResponseHandler and waits for the JSONObject, and idle(ms), which advances the main looper 10 ms at a time. ListsWordsSettingsTest keeps private newWordTab and addSuggested, plus a server helper whose result it treats as a string. GoProTest has its own settle loop and types out the tour step by step.

The trouble is duplication, and the copies are not quite the same. openMainList depends on the main list being row 0 and waits for nothing after the click. addWords waits on the local word count, while the other copy waits on the button becoming clickable again. When one copy gets a timing fix, the others stay behind. The base class AppTestCase is where these helpers belong, so I am gathering them there. It gets newWordTab, addSuggested, an openList(name) that finds the menu row by its name, and a server(path) that returns a JSONObject. The tour also splits into languageScreen and goProTour, with startAsGuest built from those.

In PracticeTest, addWords becomes addSuggested(n) followed by openList("Main list"). The first test also calls openList("Main list") where it used to call openMainList. The two backend checks switch from get(...) to server(...). server returns a JSONObject, so getInt and getJSONArray keep working with no change. I could have kept addWords' word-count wait, but the shared version waits for the proposed word to change and for btnAddWord to be clickable again. That should cover the same moment, because the button being clickable means the previous add has finished. openList also waits until ListsActivity's titleTopBar shows the name, then lets more than ten more frames pass. The reason is that loopj delivers parsed answers after onFinish, and a late refill could otherwise land after the test has started checking rows. openMainList did none of this waiting.

Once get, idle and openMainList go, the imports for Looper, ListView, JsonHttpResponseHandler and java.time.Duration are no longer needed. I still have to check that nothing left in PracticeTest calls idle. If something does, it should use a base-class helper, probably the looper-stepping one near waitFor. In ListsWordsSettingsTest, the server calls now get .toString() before .contains, because server returns a JSONObject. It also drops its private copies and its HttpURLConnection and URL imports. GoProTest drops settle and uses goProTour.

There are some edge cases. openList walks the menu adapter to find the row with the given name, so a name that is not in the menu needs a clear failure and not a silent click on a null view. That is worth checking in listRow. addSuggested starts by waiting for a non-empty proposed word, so it handles the first suggestion still loading. Calling it with n of zero only opens the tab.

As for tests, this work is itself test code, so what matters is that the PracticeTest scenarios still pass with the shared steps. The flashcards test should still see the "No words on the list yet!" toast on an empty main list. The results string and points_today should still match both locally and on the server. The memo_words comparison should still line up. The ListsWordsSettingsTest and GoProTest cases should pass unchanged through their refactored setup.